The binding class for the acty_message_flight layout exposes its views as fields named a through e, and its factory methods as a(), c() and d(). Call sites cannot tell which field is the refresh layout, the message list, the title bar or the notice text without opening the class, and the methods don't match the usual ViewBinding names. Callers should be able to write inflate(...), bind(view), and read fields named after the layout's views (rootView, refreshLayout, rvMessageList, topBarContainer, tvNotice), the same way the sibling binding classes in this module are being cleaned up.

Right now ActyMessageFlightBinding keeps its five views in single-letter fields: a is the LinearLayout root, b the SwipeRefreshLayout, c the RecyclerView, d the XmlTitleBar and e the TextView. The constructor parameters already carry meaningful names (rootView, refreshLayout, rvMessageList, topBarContainer, tvNotice), and getRoot() returns a. The statics are just as opaque. c(inflater) forwards to d(inflater, null, false). d inflates R.layout.acty_message_flight without attaching, adds the view to the parent when attachToParent is true, then hands off to a(root), which looks up the children. Even the class Javadoc says fields are non-null "once a() returns".

I'll rename each field to its constructor parameter, so the assignments read this.rootView = rootView and so on, and getRoot() returns rootView. Of the statics, c and d both become inflate, as overloads distinguished by arity, and a becomes bind. The one-argument inflate then calls the three-argument one. That resolves unambiguously because the parameter counts differ. The Javadoc reference changes to bind(). I'm keeping the behaviour itself: inflating with attach false, then calling addView when asked. It has a reason, recorded in the comment, which is that inflate must return the layout root and not the parent. Only the names change here.

There are a few edge cases. The static bind(View rootView) has a parameter with the same name as the new instance field. That is harmless in a static method, but I'll make sure the body of bind refers to the parameter and doesn't reach for an instance. The null-parent-with-attach-true behaviour stays as it is, a failure at addView. The sibling classes get the same treatment: ActyMessageListBinding, ActyLxdBinding, ActyInvoiceDetailsBinding and probably more. Their field names come from their own constructor parameters, so there's no shared scheme to invent.

Every caller of the old names has to move too. Activities or adapters probably use ActyMessageFlightBinding.c(getLayoutInflater()) and then binding.c, binding.e and similar, and none of that will compile after the rename. I still need to search the module for these usages. A test should check that inflate(inflater) returns a binding whose getRoot() is the same object as rootView. It should also check that rvMessageList, refreshLayout, topBarContainer and tvNotice each hold the view with the matching id. Finally, bind on the inflated root should produce the same field mapping.